The signed-in fragments' shared base class is called BaseFragment2. The name says nothing about its role, which is to show loaders and skeletons over a page or list while it loads. It should carry a descriptive name, and every fragment that uses it should follow, so readers know what they inherit.

The base class extends BaseFragment and holds a viewSkeleton and a listSkeleton. Its doc comment calls it the base of the signed-in fragments, covering loaders and skeletons. The "2" suffix only marks it as a second BaseFragment and says nothing about what it adds. I'm renaming the class to BaseSkeletonFragment and moving the file to match. I'm keeping it in the base package and leaving its body and parent alone, so this is a pure rename with no behaviour change. I'm not merging it into BaseFragment, because that would give skeleton state to fragments that never use it.

Every subclass needs its import and supertype updated. That covers SettingFragment here, plus UserProfileFragment, InviteAndEarnFragment, MyReferralListFragment, HelpDetailFragment and UserRentalsFragment, in both Kotlin and Java. I still need a project-wide search for any leftover reference to BaseFragment2 in code, casts or docs. No new test is needed: a clean compile of all subclasses pins this down, and existing screens should behave as before.